Magic values such as the five-minute snooze length, intent extra keys, the alarm notification id and the "no_puzzle" default are hard-coded as literals in many classes. Collect them in one shared place so they stay consistent and can be changed safely.

In AlarmSchedulerService, the snooze path computes the next ring time as System.currentTimeMillis() plus the inline expression 5*60*1000. A comment explains that this equals 300000 ms. The same kind of literal repetition appears across the app: the "com.lorvirio.genius.alarm_id" and is_smart_alarm extra keys, the notification id 9162518 that both the stop and snooze receivers cancel, "puzzle_cancellable", and "no_puzzle" in Alarm and SharedPreferencesDao. Anyone changing one copy can easily miss another. I want a single shared constants class. The snooze length becomes SNOOZE_DURATION_MILLIS, and the comment shrinks to say only that the value is five minutes in wall-clock time.

This is meant to be purely a refactor. The value must still be 5*60*1000, and the API 23 branch between setExactAndAllowWhileIdle and the older call stays as it is. AlarmTriggerReceiver still reads the key AlarmSchedulerService puts, "alarm_id", and not the package-prefixed key. So I will reference ALARM_ID_KEY directly instead of merging the two keys, because merging would change behaviour. A test should check that a snoozed alarm is scheduled 300000 ms ahead with the same request code as before.